The banner view-load callback still reports results through the old success and error method names, which no longer match the load callback's naming used by the rest of the banner loading code. Banner load results need to reach the caller through the current names, exactly once per load.

Right now, when the ad view loads, the callback builds the cache entry with this$0.createLoadedAd(adFormat, adView, request). It then calls onLoadSuccess on the AdLoadCallback held in $callbackRef, passing the loader, the scope, the loaded ad and the key. On failure it calls onLoadError with the loader, the IKAdError and the key. Either way it clears $callbackRef afterwards, so only the first outcome is delivered. The banner listeners elsewhere now use onAdLoaded and onAdLoadFail, and AdLoadCallback probably follows that naming too, so the old calls no longer line up.

I will only rename the two calls. The argument lists and the clear-after-first-result behaviour stay the same. I could keep the old names as aliases on the interface, but that would leave two names for one event, so I'd rather not. I still need to look for other callers of onLoadSuccess and onLoadError. A test should pin down three things: success reaches onAdLoaded once with the built ad and key, failure reaches onAdLoadFail once, and a late second result after either is dropped.